ChallengeGroupFragment still imports Screen and ResourceResolver from old package locations, while other fragments now take these from the shared analytics and context packages. Its teardown also calls presenter.unregister, a name that matches neither other presenters nor its own setup. It should follow the common conventions so it compiles and behaves like its siblings.

The fragment takes its screen type from com.cyvemex.robotics.analytics.reporting.Screen and its resource type from com.cyvemex.robotics.core.kodein.utils.ResourceResolver. BaseBindingFragment now declares screen as AnalyticsReporter.Screen?, so an override typed with the old Screen will probably not match. I'll switch to app.analytics.AnalyticsReporter.Screen, which has a CHALLENGE_GROUP value. For the resource type I'll bring in app.context.ResourceProvider under the alias ResourceResolver, as CommunityFragment and the Blockly dialog do, so the rest of the file keeps its existing name.

In onDestroyView I'll call presenter.detachView instead of unregister. That lines up with CommunityFragment and SensorConfigurationFragment, and the comment says teardown mirrors onViewCreated. I still need to check that onViewCreated uses the matching attach name, probably attachViewWithModel, and that this presenter's interface declares detachView. dialogEventBus.unregister(this) and the super call stay as they are. A test should check that after view destruction the presenter no longer holds the view and dialog events stop arriving.